The settings/platform interface exposes many duplicate names for the same two operations: several connectivity checks (`isNetworkAvailable`, `isOnline`) and several stored-value decoders (`decode`, `getString`, `formatCoins`, and others). Each one just forwards to a single implementation. This makes call sites inconsistent and the interface hard to follow. Every caller, including the multiplayer connection code, should use one canonical name per operation.

In the platform bridge, `isNetworkAvailable` and `isOnline` only return `isConnected()`. `decode`, `getString`, `formatCoins` and the other string aliases only return `decodeValue(value)`. In the connection class, `getInstance` calls `settings.decode` to load `apiKey` and `apiSecret` from `GamePrefs`. The reconnect path calls `isNetworkAvailable()` in three places: the `while` guard (not connected or `retryAllowed`, with `retryCount > 0`), the inner check that builds the "Connecting" `ResultDialog`, and the final test that chooses between `controller.onRetry()` and `warpClient.e()`.

I'm pointing these at `decodeValue` and `isConnected` directly and dropping the alias layer from the bridge, rather than keeping the aliases as deprecated forwarders. They add nothing, and keeping them invites new call sites. Behaviour should not change because the aliases delegate one-to-one. The retry loop's conditions, sleeps and counter stay as they are. The other callers (invite, redeem, login dialogs, `Bulb`) need the same rename, and the compiler will flag any I miss once the interface loses the aliases. A test should confirm that the decoded prefs values and the connected/offline branches behave as before.